The search view's house list refresh listener is still tied to an old refresh-callback interface and calls the list with an unclear method name, `o(0)`. It should work as the LRecyclerView library's refresh listener and signal refresh completion in a readable way, matching the other list screens.

Today HouseRefreshListener implements RefreshCallback from pull.refresh.list.listener. When refreshing, it requests the house list through ApiRequests.fetchHouseList with listView.category, listView.searchContent and listView.page. If searchContent is empty, it then calls listView.recyclerView.o(0). What o does is unclear from its name. The list is an LRecyclerView elsewhere (MyOrderActivity uses one), and that library exposes OnRefreshListener and refreshComplete. So the listener should implement com.github.jdsjlzx.interfaces.OnRefreshListener and call refreshComplete(0), which reads the same as the other call sites.

The sibling listeners are moving the same way: Advertises, Stick and the load-more classes, plus the mine and concern list variants. Those land together with this one. The overridden method in the body probably has to match OnRefreshListener's onRefresh signature, so I still need to check that name. I'm keeping the empty-search guard and its 0 count unchanged. A test should confirm that a refresh with empty searchContent ends the refresh indicator and that a non-empty search leaves completion to the response path.